When the first day of the week is set to a day that comes later in the week than the date being viewed (for example Saturday, viewed from a Wednesday), the study-time "Semana" view shows the following week instead of the week that contains that date. The week view should always cover the date currently selected, so that recent study time is actually counted.

In AcompanhamentoTempoEstudoItem the week range is built from offsetDiasPI and offsetDiasPF. Before the subtraction, offsetDiasPI probably holds the configured first weekday. The code then subtracts getDay() of filtroTempoEstudo.getDataCorrente() and sets the end offset six days further on. When the first weekday is numerically greater than the current day, offsetDiasPI comes out positive. The range then starts after the current date and covers the next week, so the day being viewed falls outside it. I want to keep the arithmetic and move both offsets back by 7 whenever the start offset is positive. That keeps the range at seven days and makes it contain the current day. A zero offset, where today is the first weekday, is already correct and must not be shifted. A modulo rewrite would do the same job but would be harder to read next to the existing lines.

The test sets the first weekday to Calendar.SATURDAY and logs a 15-minute activity, then checks that the week tab reports "15m". On a real Saturday the offset would be zero, which would not exercise the bug. So on Saturdays the test places the activity one day earlier and steps back one period with anteriorPeriodo before opening the tab. Reopening the chart might also stack a second graph in rlGrafico, so I clear that view before adding the new one.